On the "my deals" seckill tab, a failed network request does nothing. The loading spinners keep going, and the user gets no hint that anything went wrong. This happens both when loading the list and when sending the recusal request. A failure should end the loading state, keep the list that is already shown, and briefly show the error message.

In PGroup_MyDeal_SeckillF, both ApiSubscriber callbacks have empty onFail bodies. One is the list load that normally ends in getV().getGroupMyDealAllDatas. The other is the RecusalBean request. Because the fragment only stops its refresh and load-more indicators when data arrives, a NetError leaves it stuck and silent. The sibling presenter PGroupMyDealAllF has the same gap, so I fix both the same way.

I could add a separate failure callback to the fragment. That would widen its interface. Instead I reuse the existing data path and pass it an empty GroupMyDealAllBean. I expect the fragment treats that as "nothing new", which should stop the spinners and leave the current list alone. I still need to check that getGroupMyDealAllDatas copes with an empty bean whose list field is probably null. For feedback, a small private showFail shows a short Toast with error.getMessage(). It guards against a null view or a null activity, because the fragment may already be detached when the callback fires. The recusal failure only needs the toast. A test should force a NetError and check that the spinners stop, the old items remain, and no crash occurs after detach.